The test for hand-entered temperature and weight on the Teche thermometer and weight scale screens only checks that the text field shows what was typed. It never confirms the reading is actually saved. A value could be cut short or dropped on save and the test would still pass. The test should prove that a manually entered 99.7 °F and 183.9 lbs reach the stored vitals with every digit intact.

Right now the test opens each screen, taps addManually, finds the "Add Manual" dialog, types into entryUnit1, and reads the same EditText back. That only shows Android's EditText echoing its own text. Nothing runs through the save path, so any loss of digits during parsing, formatting or storage goes unnoticed. What matters to a user is the saved record, so the test should assert on that. Checking the value the dialog hands off would be the other option, but that still skips the storage layer, so I check the backend store instead.

Each screen gets a pair: the vital name to look up and the expected text. After typing, I tap saveBT. The save probably completes asynchronously, so I use waitFor until backend.store().first("vitals", "vitalname", name) returns a row, then compare its data1 to the typed string exactly, with no numeric comparison. That pins down that the trailing ".7" and ".9" survive. I assume the vitalname values "Temperature" and "Weight" match what these activities store; that needs a check. The loop variable is copied into a local array so the lambda can capture it. The test name now says the value is saved whole.